Two behaviours of the meeting screen have no test guarding them. When a phone call is answered without a ringing state first (it goes straight to off-hook and then idle), a microphone the user had muted must still be muted after hang-up; it must not be switched on. Also, when one label observer reacts to a "show label" notice by asking to stop the label, the other observers must still get the original "show" notice after the nested "stop". Both are easy to break without noticing, so regression tests are wanted.

The meeting screen listens for phone-state broadcasts and changes the local microphone around a call. The state lives in `LocalControlModelImpl`, where `getMicState()` returning true means muted. Probably the handling assumes a ringing state comes first, and it may save or restore the mic state only on that path. A call that starts straight at `EXTRA_STATE_OFFHOOK` can then reach idle and restore something wrong, such as turning on a mic the user had muted. I still need to read the receiver to be sure which path it takes, but the outcome to pin is plain: muted before the call, muted after it.

For that test I start a meeting through `MeetingHost` with `host.start`. I make sure the mic is muted by clicking `R.id.btnMute` in the foot bar only if it isn't muted already, because I shouldn't assume the default. Then I send `ACTION_PHONE_STATE_CHANGED` with off-hook and then idle through `host.app.sendBroadcast`. Hang-up is handled about one second late, so after each broadcast I advance the main looper by 1500 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then call `host.settle()`. Waiting only on `settle` could pass before the delayed restore has run, which would make the test pass for the wrong reason. At the end I end the meeting through `HuiJianSdk` and wait until the activity is finishing, so no state leaks into the next test.

The second case is about `LabelEvent`, a singleton built on `java.util.Observable` that sends `LabelEvent.NotifyCmd` objects. `Observable` notifies observers in reverse order of adding, so the one added last is told first. If that observer calls `stopLabel()` while handling `SHOW_LABEL_SENCE`, a nested notification runs before the outer one reaches the remaining observer. If `LabelEvent` reuses one mutable command object, the nested post probably overwrites its type, and the later observer sees STOP twice instead of STOP then SHOW. I need to check how `showLabel` and `stopLabel` build their commands, but the test should fix the contract whatever the internals are.

So I add a recording observer first and a reacting observer second. The reacting observer is then told first and calls `stopLabel` only on the show type, which avoids endless recursion. I assert that the recording observer saw exactly `[STOP_LABEL_SENCE, SHOW_LABEL_SENCE]`, which checks both the order and that the first post is kept. Since `LabelEvent` is process-wide, both observers are removed in a `finally` block so a failure can't leave them attached for other tests.

No production code needs to change for these tests. They only need the Robolectric shadow import, `Looper`, `TelephonyManager`, `Duration`, `Observer`, and the two model and event classes. If either test fails, the failure points straight at the handler that needs fixing.